When the media select screen asks the user for a permission (camera, storage) and the activity is recreated while the system dialog is open, for example by rotation or process death, the grant result no longer leads to the intended action. The pending request should survive recreation so that granting permission continues the capture or pick the user started.

The activity already keeps its transient flow state across recreation. It writes mCapturePath, mCropPath and mCrop in onSaveInstanceState and reads them back when savedInstanceState is non-null. mPendingPermissionRequest, the int that probably records which action is waiting on a permission grant, is not part of that bundle. After recreation it falls back to its default, so when the permission result arrives, the code that checks it probably finds nothing pending and drops the user's action.

The fix follows the existing pattern: a new key constant, then putInt and getInt alongside the other three fields. getInt returns 0 when the key is missing. I should check that 0 is the "nothing pending" value, or that the field's default matches it. No other code needs to change. A test should recreate the activity while a permission request is pending, then deliver a grant, and confirm the original action proceeds.